When reading a child process's output fails partway, for example because the stream breaks, everything read up to that point is lost and the reader thread dies with the exception. The output received before the failure should still be kept. The captured line lists should also be readable while the reader is still filling them.

Today `OutputReader` reads the stream to its end, writing bytes into a buffer only when `lines` is non-null. After the loop it decodes the whole buffer at once and fills `lines`. If a read throws `IOException`, it escapes the read loop, so the decoding step never runs. `lines` stays empty even though bytes were already buffered. I want to catch `IOException` right after the loop and let control fall through to the decoding, so whatever was read is still decoded and added. Retrying after a failed read makes no sense, since the stream is probably unusable by then. Stopping and keeping the partial output is enough. When `lines` is null nothing was buffered, so the catch simply ends the thread quietly.

The field and constructor parameter widen from `ArrayList<String>` to `List<String>`. That lets `ProcessRunner` pass `Collections.synchronizedList(...)`, because polling may copy lines while the reader still adds them. Any code that iterates those lists probably needs to hold the list's lock, and that still needs a look. A test should feed a stream that yields some bytes and then throws, and check that `lines` holds the decoded partial text.